The club's player stats tab never shows the user's club points. It shows only its empty or progress state, even though the backend's user data (user.json, loyalty) holds the user's points balance. The tab should show that balance so users can see how many club points they have. The club screen test should check that it does.

Today ClubTest logs in through the menu, opens the Club item and lands on purchase history. It then clicks the points tab and waits for the club_history operations, ID# 7100001 and ID# 7100002, before taking the 30-club screenshot. Nothing exercises the player stats tab. Its binding has included layouts for the empty state and the progress panel, plus the recycler view, the go-to-store button and the loyalty terms button, but no bound view that carries the points balance. So the balance cannot appear anywhere in that tab.

I am adding bound views to the player stats layout: an image and three bold text views, which shift the binding indices. I also need to feed them from the user's loyalty data. That wiring probably lives in the fragment or its view model, and it still needs a look. In the test I find the tab by the native_club_player_stats string and walk up to the clickable LinearLayout parent, the same way as for the points tab. After the click I wait until "1250" is present and isShown(). Presence alone could pass with a hidden view, so the test checks visibility, and the screenshot is taken after the new check.